Several test helpers and tests each carry their own copy of the steps that launch the app the way a user does: start the SplashScreen from a launcher intent, idle the main looper for a second, then build the library activity it asked for. Some copies also grant permissions, check the next activity, or go on to tap a book into the reader. These copies have drifted apart. The tests should have one shared way to open the library and to open a book from it, so a fix to the start sequence reaches every test.

In this Shelf helper, `open()` grants the storage and microphone permissions on the application shadow. It then builds SplashScreen with a MAIN/LAUNCHER intent, idles the main looper for one second, and builds BiblioActivity from the splash's next started intent. The same sequence appears in StartTest's `openLibraryFromSplash`, which also asserts the target class and that the splash is finishing. DesktopTest has it inline. DocumentFixtures has it in `openFromLibrary`, which then waits for the title, clicks the first cover in `covers_grid`, and builds the reader. Classrooms calls its own `openLibrary`. That makes four or five variants of one start.

I want a single Library test-support class with `open(...)` for the library and `openBook(title)` for a book. `openBook` returns something whose `get()` gives the EPUBReaderActivity. I could keep Shelf.open and have the others call it, but Shelf covers the shelf grid and the download manager, not launching. It also grants permissions unconditionally, and Classrooms already grants them itself through `Device.grantPermissions()`. So Shelf.open goes away, along with its now-unused imports (Manifest, SplashScreen, RuntimeEnvironment, ShadowLooper, TimeUnit).

Every caller of Shelf.open has to move to the shared entry. I still need to check which of them relied on the permission grant and give them an explicit grant. The shared open should keep StartTest's checks that the splash starts BiblioActivity and finishes, because those checks are the point of that test. For `openBook`, a test should pin down that the opened intent targets EPUBReaderActivity and that the reader has settled before it is returned.